Deserializing a refinement collection element from JSON fails when "refinementOptions" or "onViewed" is an explicit null: the builder throws while iterating the null list. An explicit null should behave like an absent property and keep the default value, so payloads with nulls load cleanly.

In the Jackson holder class, setRefinementOptions and setOnViewed store whatever list they receive and always raise their IsSet flags. An explicit JSON null therefore arrives as a null list marked as set. fromJson probably forwards any flagged value to the builder, and the builder's list methods iterate the argument, so a NullPointerException follows. The existing comment on setRefinementOptions already describes this. The simplest fix is to raise each flag only when the incoming list is non-null. fromJson then skips the value and the builder keeps its default, which for onViewed is the empty list the field starts with. I could make the builder accept null instead, but treating null as "not provided" keeps the builder contract unchanged. It also matches what I'm doing to the same setters in the other Immutable* element and template classes.

I also update the stale comment. Tests should cover three cases: JSON with "refinementOptions": null and "onViewed": null deserializes to the defaults without throwing, an absent property gives the same result as null, and a non-null list, including an empty one, is still applied.